The integration log in ConexaoSMS records the wrong commands. When a command runs through the generic execute path, it is logged only when it produces a result set, so SELECTs get replicated and INSERT/UPDATE/DELETE do not. It should log commands that actually changed rows, the same rule the update path already follows. Also, if writing the integration log fails, the idle-time control is never restarted. And when no connection can be obtained, creating a statement crashes with a NullPointerException instead of returning nothing. This breaks branch synchronisation and leaves the session timer in a bad state.

In the execute path, `res` is the boolean from `st.execute`, and the guard logs via `IntegracaoUtil.insereComandoLog` only when `res` is true. The comment beside it states the reason: `execute` returns true only when the first result is a ResultSet. So the guard is inverted. Queries get logged and data-changing commands never do. The update path compares the returned row count with `res > 0`, so an UPDATE that matches zero rows is not logged. I want the execute path to follow the same rule.

For execute, the condition becomes `!res && st.getUpdateCount() > 0`. `getUpdateCount` returns -1 when there is no update count, so a plain `!res` is not enough. Statements with no count and commands that changed zero rows both need to be excluded. Order matters here. `isFilialParaIntegrar` and `insereComandoLog` both receive the same `st`. If either of them executes something on that statement, the update count would be overwritten. So `getUpdateCount` has to be the first operand after `!res`, read before anything else touches the statement. Whether those helpers really reuse `st` still needs a look, but the ordering costs nothing.

Both integration calls can throw SQLException, and neither is guarded today. When `contando` is true, `ControlaTempoInativo.iniciar()` only runs at the end of the method, so a failure while logging leaves the timer stopped. I wrap just the integration block in a try/catch. The catch restarts the timer when `contando` is set and rethrows, so callers see the same exception. I don't move the `iniciar` call into a finally block, because the surrounding methods already follow a catch-and-rethrow pattern around execution. I also don't want to change how the normal path behaves.

The statement factories call `getInstancia()` when `connection` is null. If that also yields null, they dereference it immediately. Returning null in that case matches what these methods already do after a caught SQLException. Callers that already handle a null statement keep working. Callers that don't would have failed anyway. In the null case `ultimoErro` is not set; that stays as it is.

Tests should pin down several cases on the execute path:
- An INSERT or UPDATE affecting one or more rows is logged.
- A SELECT is not logged.
- An UPDATE affecting zero rows is not logged.
- Passing `ignorarIntegracao` as true still suppresses logging.

If the logger throws, the SQLException should propagate and the idle timer should be running again. The update path should behave the same on a logging failure. With no obtainable connection, both the plain and the prepared statement factories should return null without throwing.